The play-night dialog helper calls the utility library through short names like v0.e, v0.B, f1.N, f1.T0 and f1.a0. Nobody reading the code can tell what these do: check a stored preference, read it, format the current time, parse a date string, or measure a time span. Please switch this class to the library's descriptive API so the date-check logic can be read and maintained. This matches the same cleanup in the other dialogs and adapters. Behaviour must stay exactly the same: the once-per-day cache check and the 22:00 / 09:00 window check.

The class has two static checks. checkCache looks up a stored value under "last_show_play_night_dialog_time". It returns true only when the key exists and the stored value equals today's date formatted as "yyyy-MM-dd". checkCacheVIPNot formats the current time as "yyyy-MM-dd HH:mm:ss". It then uses the first 11 characters (the date plus the trailing space) to build the same day at 22:00:00 and at 09:00:00. It parses all three strings back to Date and computes two spans in units of 1000. It returns true when the first span is at least zero or the second is at most zero. The logic is fine. The trouble is that every call goes through unclear names (v0.e, v0.B, f1.N, f1.T0, f1.a0), so a reader has to guess what each step does.

The fix is to call the same library entry points through their descriptive names. In the other files changing alongside this one, v0 maps to SPStaticUtils, and f1 work is done through TimeUtils. Here that gives SPStaticUtils.contains, SPStaticUtils.getString, TimeUtils.getNowString, TimeUtils.string2Date and TimeUtils.getTimeSpan. I considered wrapping these in a local helper, but that would add a layer instead of removing one. Direct calls match how AuthenticationDialog reads after the same cleanup.

The arguments, default values, patterns and comparisons all stay the same. The null default passed to getString must stay, so a missing or odd stored value still compares unequal and gives false. string2Date with no pattern argument has to use the library's default "yyyy-MM-dd HH:mm:ss" pattern; otherwise the substring-built strings would stop parsing. I should check that before relying on it. The unit argument of 1000 to getTimeSpan keeps the span in seconds. The OR condition and its >= 0 / <= 0 bounds are unchanged. The imports swap from v0 and f1 to SPStaticUtils and TimeUtils. Other call sites of the short names elsewhere in the project probably need the same treatment.

A test should pin down both checks. For checkCache: no key gives false, today's date stored gives true, and yesterday's date gives false. For checkCacheVIPNot: fix the clock at times before 09:00, between 09:00 and 22:00, exactly at each boundary, and after 22:00. The results must match the current behaviour, so the sign convention of getTimeSpan is confirmed rather than assumed.